On the home page (首页), the scan icon asks for the camera and, once the user allows it, should open the code scanner. Nothing checks this today. The existing tests for this page cover the channel cells, the 甄选 shops and the floors, but not the scan. A regression here would go unnoticed: the permission question might never appear, or allowing it might leave the user on the home page. I want a test that covers this path. Tapping scan must ask for the camera, and granting it must start the scanner screen.

The existing tests follow one pattern. Since nothing in the app hosts SaleFragment, each test hosts it in a plain FragmentActivity, signs a user in through TestServer, and waits for a view. It then taps that view and checks the screen that opens, using startedScreen. I want the scan to follow the same pattern, with two extra steps in the middle: a permission request and its answer. No production code needs to change for this. The work is writing a test that drives the real flow faithfully.

The tap goes on R.id.saomiao. I use the project's touch helper rather than the tap step, because the scan may react to touch events rather than a plain click. Whether tap would also work still needs a look. I pin the screen size with a w360dp-h640dp qualifier. That probably gives the header a real layout, so the touch lands on the icon instead of on a zero-sized view. After the touch, the host's shadow should hold a last requested permission. The first entry must be the CAMERA permission. That assertion is the first thing I want the test to fix in place.

Answering the request needs care. Robolectric does not show a dialog, so I have to act out what the system does when the user allows it. First I grant CAMERA on the application shadow, so that any later checkSelfPermission by the fragment sees it as granted. Then I call host.onRequestPermissionsResult with the recorded request code, the recorded permissions and a PERMISSION_GRANTED result. I deliberately pass the request code exactly as recorded rather than a constant of my own. If the fragment asked through its own requestPermissions, that code probably carries the fragment-routing bits that the FragmentActivity uses to hand the result back to the fragment. Inventing a code would silently skip the fragment's handler.

The scanner is most likely started for a result, not with a plain startActivity. So I read getNextStartedActivityForResult rather than going through startedScreen. I then compare its component with a ComponentName built for ToolbarCaptureActivity in the host. That assertion is the second fact the test pins down: granting the camera leads to the scanner and not to some other screen.

I cover only the allowed case. Denial and an already-granted camera are separate behaviours, and I leave them to their own tests if they are wanted. The class comment that describes what the home page does should gain a clause about the scan, so the description stays complete. New imports are needed for Manifest, ComponentName, PackageManager, ToolbarCaptureActivity, RuntimeEnvironment, Config, ShadowActivity, shadowOf and the touch helper.